The partner details screen has two failure paths. Tapping share when the partner has no description crashes the app. It should share the other details, with the missing description left as an empty line. Also, if the partner list response fails to parse partway through, the rows parsed so far sit in the list but the grid never shows them. The grid should be refreshed with whatever was read.

In the share click handler, categoryDecription goes straight into replaceAll to strip HTML tags and entities. When the description is null, that call throws a NullPointerException. The fix is to treat null as an empty string just before the stripping. That puts an empty line in the shared text instead of crashing, and the other fields stay as they are. I could also skip the description line entirely, but an empty line keeps the shared text in the same shape every time.

In onResponse, rowItems is cleared first and then filled while the JSON is parsed. If parsing throws, the catch only prints the stack trace. The rows added so far stay in the list, but the adapter is never notified. Calling adapter.notifyDataSetChanged() in the catch makes the grid show those partial rows, and it also drops the stale rows left from a previous call. I need to update the comment so it describes the refresh. A test should share a partner with a null description, and should feed onResponse a truncated payload and check the grid shows the rows parsed before the failure.